The text editor misbehaves in several everyday operations. Moving the caret right or down a line sometimes jumps to odd positions or ignores the end of the text. Pressing right with a selection and no shift does not reliably collapse to the selection's far end. Leaving selection mode picks a wrong selection end. Resizing the view stores garbage dimensions and reports changes wrongly. Scroll positions get scrambled after a font change or after typed text is filtered. All of these should keep the caret, selection, view size and scroll exactly where the user expects.

In this class each integer field is kept in a scaled form. It is written through one fixed multiplier and read back through another. Most sites agree on the factors. For example, caretCol is read as caretCol * 1436928611 in lineDown's call to moveCaretByLines and in setSelection, caretRow is read with -1575115033, scrollX with 260151395 and scrollY with -511517567. A handful of sites break that pattern. lineDown's bounds check reads caretCol with -619327825. moveRight uses three different factors, 254579846, 1069850864 and 1225557103, plus -1683060305 for the increment. The exit path of selection mode reads the second caretCol with 2057514275. The font-apply path reads scrollX, scrollY and caretCol with unrelated numbers. The text-filter path reads scrollY with -210991772.

Many of the bad factors are even, such as 1261798264, 764429736, 1069850864 and -210991772. An even multiplier cannot round-trip a 32-bit value, so those reads throw away high bits and yield nonsense. That matches the symptoms: the end-of-text checks compare against a wrong caret index, moveRight's Math.max picks the wrong end, and setScroll gets a corrupted position.

resizeView is the subtle one. The width is written as 1440441607 * width, so the read of selectionStart has to use that factor's inverse, -1873479497, not 1261798264. The height is read with -835445405, so the write has to use its inverse, 1654017099, instead of -1583314658. If the pair does not match, the changed flag never settles and the stored height reads back as garbage. The scrollX factor in the same setScroll call also needs to be 260151395.

I am aligning every read and write with the factor pair the rest of the class already uses. I am not introducing new pairs, because fields like caretCol, scrollX and scrollY are touched in many other places that I will not modify. moveRight's increment becomes 1 + 1436928611 * caretCol so it agrees with lineDown. I should still search the rest of the class for other stray factors on these same fields, but only these sites are in scope here.

Tests should cover the following. moveRight at the very end of the text leaves the caret in place, and in the middle it advances by exactly one. moveRight with a selection and extend false lands on the larger of caretRow and caretCol. lineDown on the last position does nothing. resizeView returns false when called twice with the same size, and the stored values read back as the given width and height. Applying a font keeps scrollX, scrollY and the caret unchanged. Filtering inserted text keeps scrollY. Leaving selection mode collapses the selection to the caret.